When the VSM message is written to the input characteristic, the write type is passed as a bare hex number, 0x01. A comment is needed to explain that it means write-without-response. The intent should be clear from the code itself, so that readers and future edits do not misread the value or let it drift from what the platform defines.

Right now the write path checks that vsmBytes is non-null and between 1 and 20 bytes long, then queues a WriteCharValue on mInChar with the literal 0x01 as the write type. The comment above the check has to explain that 0x01 is Android's WRITE_TYPE_NO_RESPONSE. That is the weak spot. The meaning lives in prose, and nothing ties the number to the platform's definition. I'd rather pass BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE directly. Once the code names the constant, the comment can simply say the message goes out as a write without response.

Behaviour should not change. The comment claims the constant is 0x01, but I still need to confirm that against the platform before I rely on it. I also need to check whether BluetoothGattCharacteristic is already imported here; if it isn't, the import has to be added. I'm not inventing a local constant, because the framework one is the authority. The length bounds and the "Invalid data length" warning stay as they are. A test should assert that the queued WriteCharValue carries the no-response write type, and that a 20-byte payload is accepted while a 21-byte one is rejected.